The around-shops list goes wrong when loads overlap or fail. If a search is cleared while its load is still running, the list can end up with more than the first page of shops. Rows are changed from a background thread without the list being told. When a page fails to load, the list stops paging for good, or skips that page later. Wanted: one clean first page after a reset, and a failed page that loads again on the next scroll.

Right now AroundShopsLoadTask adds the fetched shops to the shared shops list on its background thread. The search, text-watcher and category handlers clear that list just before they start a load, and AroundShopsUpdateRunnable later creates the adapter or calls notifyDataSetChanged on the UI thread. So the adapter's backing list changes off the UI thread with no notify. When two loads overlap, the clear happens before both of them and both results get appended, which duplicates rows. On failure the update runnable only shows the status message and leaves the loading flag set, as its own comment says. An exception in the load task posts nothing and also leaves the flag set. Either way the scroll listener never starts another load, and the page number, probably already moved forward for the failed page, stays there.

I'll move the append into the update runnable, so it happens on the UI thread. When the current page is 1, the rows are replaced rather than appended, so the last first-page result wins. The view's constructor then stops adding shops itself, because the runnable does it. The handlers keep their clear, but each calls notifyDataSetChanged so the list shows empty while it waits. I'll make the load task's run synchronized so loads run one at a time, and have it also check that pageInfo is not null. On a failed status, and in the exception path, the page goes back by one when it is above 1 and the loading flag is cleared. A failed first page just stays at page 1. Tests should pin down that a search cleared mid-load ends at exactly 10 rows, that an offline scroll returns to page 1 with loading false and a later scroll brings 13 rows, and that an unknown district shows its message without leaving the loading flag set.